Several names in NativeLibraryFragment mislead the reader. The subscription-change handler calls its list `arg` and each single item `changes`. The `signIn` override calls its second parameter `authenticationToken`, though it takes a password. `onCreateView` copies the layout id into a pointless cast local before inflating. This is a readability cleanup across the codebase. Behaviour must stay exactly the same.

Right now `_subscribedChangeHandler.onDispatch` takes the list as `arg` and loops with `PropertyChange<LibraryModel> changes`. So the plural name sits on one element, and the check on "isCurrentlySubscribed" reads wrongly. I'll name the parameter `changes` and the loop variable `change`. In `signIn`, the second parameter goes on unchanged to `_libraryModel.signIn`, and the value is what the user types into the sign-in form. So `password` describes it better than `authenticationToken`. Whether the `ISignInHandler` declaration and `LibraryModel.signIn` already use `password` still needs a look. Renaming a parameter doesn't break overrides, but the names should agree. In `onCreateView`, the `(int)` cast on `R.layout.native_library` does nothing, so I'll pass the resource straight to `inflater.inflate`.

I'm keeping this to renames and inlining. I won't move the handler or restructure the sign-in flow, so the review stays trivial. The same cleanup runs in other classes, such as the factory that returns its new handler directly. Nothing here changes what runs. The existing tests for subscription-change handling and sign-in should pass untouched. The points worth keeping covered are that a change to "isCurrentlySubscribed" still triggers `workaroundMenuPrerendering`, and that `signIn` still hands the credentials through unchanged.